When I search for an origin or a destination by text, the address that is displayed and the point on the map sometimes do not match. The geocoder returns several results, and the address can come from one result while the position comes from another. I want the address and the position to always come from the same result, the first and most relevant one. Separately, when the route request fails, the loading dialog closes but the route detail button stays visible even though no route arrived. It should be hidden in that case.

Each geocoding response handler loops over every entry in `results`. On each pass it overwrites `originAddress`, or `destAddress`, plus the coordinates whenever the entry has the field. So the last result that has each field wins. If later results lack `formatted_address` or geometry, the stored address and position can come from different places. The existing comment on the first origin handler already describes this. There are four such loops: two for the origin and two for the destination. The selection screen for friends has the same pattern, so it needs the same fix.

I want only the first result to be read. I could index `getJSONObject(0)` directly, or add a `break` at the end of the loop body. Instead I will tighten the loop condition to `i < jResults.length() && i < 1`. That keeps each handler's structure and its existing `has(...)` checks unchanged. An empty `results` array also behaves as it does today, because the loop simply does not run. The same one-condition change works in all four places.

Some edge cases follow from this choice. If the first result lacks `formatted_address`, the address variable keeps whatever value it had before the loop. It no longer borrows an address from a later result. That is a deliberate trade: a possibly missing field is better than a mismatched pair. The geometry is probably guarded the same way, which I still need to check in each handler. I will also replace the old comment so it describes the new behaviour.

The route request's error listener currently only calls `progressDialog.dismiss()`, so `btnDetailStep` keeps the visibility that `searchTextRoute` gave it. I will set it to `View.GONE` there, so a failed request never leaves a detail button pointing at nothing. Tests should cover four cases. A response with two results whose addresses and positions differ must yield both values from the first result. An empty `results` array must leave the values untouched. A first result without an address must not pick up the second result's address. An error response from the route request must hide the detail button.